The API callback classes do not agree with each other. Some override onSuccess with Any?, some with a raw SuperResponse, one with a generic method. validationError takes Map<String, Any>, MutableMap or Map<String, String> depending on the class. Every callback should state its response payload type and share one validationError signature, so each one compiles against the same base contract and casts less.

GstUpdateCallback extends a raw ApiCallback and overrides onSuccess(response: SuperResponse?) and validationError(Map<String, Any>). Its siblings each override in their own way, using Any?, a generic <T> onSuccess, MutableMap<*, *> or Map<String, List<String>>. This fits with ApiCallback now being made generic over its response type, with validationError taking Map<*, *>. The raw, untyped override no longer matches. GstUpdateCallback ignores the response body, so I parameterize it as ApiCallback<SuperResponse<String?>>, the same choice as SubcategoryDeleteCallback and NoOpPurchaseCallback. The nullable String allows for an empty payload. I type onSuccess to match. validationError becomes Map<*, *> and stays empty. The success Toast text and the empty error handlers stay as they are.

The other listeners move in the same step. Whoever constructs GstUpdateCallback probably has to pass it where ApiCallback<SuperResponse<String?>> is expected, so the call site needs a check. A test should confirm that a successful response shows the "Gst details updated successfully" toast, and that a validation error shows nothing.